Several Pure functions now live in different modules: distinct, in, functionReturnType, print and the milestoning stereotype check. The generated Java still calls them through their old holder classes. Those classes no longer provide these functions, so the compiled code breaks. Every call site needs to reach each function through its current owning class so the build and runtime work again.

In uniqueValueOnly, the code takes the distinct values of _values, checks that exactly one remains by comparing safeSize to 1L, and returns max of the collection or else _defaultValue. It calls distinct through core_functions_unclassified_collection_operation_distinct. That holder probably no longer exposes Root_meta_pure_functions_collection_distinct_T_MANY__T_MANY_, since distinct now belongs to platform_pure_corefunctions_collection. The fix is to point the call at the new owner and leave the signature, arguments and logic untouched. A wrapper or alias in the old class would only keep the split alive. I should still check that the old class is really gone and not just renamed.

Other generated classes need the same retargeting for in, functionReturnType, print and hasGeneratedMilestoningPropertyStereotype, and I still need to search for leftover references. A test should pin down the behaviour. Values with a single distinct element should return that element. Several distinct values or an empty input should return the default.